The settings panel and several other screens lay out their rows and columns with a fixed gap between children: 12 dp in the settings rows and panes, 16 dp between the two panes, 6 and 8 dp in the smaller sections. The value that carries this gap goes by a type named as if it described a shape. Anyone reading these layout calls has to work out that it is really "children spaced N dp apart". I want that type to be named for what it does, at every call site, with no change to how anything looks or is measured.

Every row and column in SettingsPanelLambda is built the same way. I construct a `ShapeSpec` from a float and `new EmptyMarker((byte) 0)`, then pass it with an alignment, the composer and a flags int into `ThemeProvider.row` or `ColumnLayouts.column`. The float is plainly the space between children. The two-pane branch has a comment saying both weight-1 panes split the width "after the 16 dp gap", and the row there is built with 16.0F. In PeerListContent the spacing is 0 with no title and 10 dp otherwise, and that value goes straight into the same constructor. So the object is an arrangement with spacing, not a shape. The name tells a reader the wrong thing.

Nothing is broken at runtime. The cost is in reading and editing. Someone tuning the gap between the main and side panes would not search for "Shape", and someone who does meet `ShapeSpec` might think it controls clipping or corner radius. The settings file alone has about ten such call sites: the clickable row, the two-pane row, both pane columns, the single-column fallback, the small padded column, and the button rows. The same pattern runs through PlusScreenContent, PeerListContent, ScreenContentLambda, ScreenContentLambda2 and PlanStatusContent.

I could add a comment beside each call, or a factory method with a clearer name. But comments drift, and a factory would leave the misleading type name in every declaration and signature. The code already treats the type as the one currency every row and column policy takes, so the clean fix is to rename the type to `SpacedBy`, which matches what it expresses, and update each constructor call. I leave the arguments exactly as they are, except the alignment constant in PlanStatusContent. The float, the `EmptyMarker` second argument (its role is unclear to me, so I don't touch it), the other alignment constants, and the trailing 0, 6 or 54 flags all stay. The change is purely a name.

There are a few edge cases. I need to check whether `ShapeSpec` is used anywhere for something that really is a shape. If it is, renaming the whole type would be wrong, and those uses would need their own type. In ScreenContentLambda the spec is held in a local variable before going to `MeasurePolicies.create`. There the declared type changes, and the local can keep its name or be tidied. It doesn't matter for behavior. Some nearby names in other files may be just as misleading, for example the alignment constant passed beside the spacing in PlanStatusContent. Those probably deserve the same treatment while I'm in there.

Other files have to change along with this. The class declaration itself, every construction site across the screens listed above, and any others the compiler flags all need updating. If the measure-policy factories name the parameter type in their signatures, they follow too. Because it is a type rename, the compiler will find every missed reference. A full build with no remaining `ShapeSpec` references for spacing is my first check.

A test should pin down that layout is unchanged. In the two-pane settings layout, the panes should sit 16 dp apart and have equal widths. Columns inside them and in the single-column fallback should space items 12 dp apart. In the peer list, items should be 10 dp apart with a title and 0 dp without one. A measurement test on child positions covers this better than a screenshot, and it guards the rename against any accidental change to a spacing value.